When the activity binds to the audio service with an explicit AutoPlayTrack from the launching intent, it restarts that track even if the service is already playing, or is paused on this same playlist. It should behave like autoPlayOnStart: start only when the service is stopped, or paused on another playlist.

In the service-connected callback, an autoPlayTrack of zero or more calls playTrack straight away. It then clears both flags and returns. The autoPlayOnStart branch below it first checks that audioService.isStopped() holds, or that isPaused() holds and isPlayingThisPlaylist() is false. So an intent carrying a track index interrupts whatever is already playing. If the user returns to a paused session of the same playlist, that session is thrown away. I'll work out isPlayingThisPlaylist() once, before either branch. Both paths then use the same condition, so the rule can't drift between them.

The flags still get cleared, and the early return stays, whether or not the track plays. A reconnect must not retry, and track 0 must not fire as a fallback. Sibling radio activities need the same change. Tests should cover four cases. Stopped starts the given track. Paused on another playlist starts it. Paused on this playlist does not. Already playing does not. In every case autoPlayTrack ends at -1 and autoPlayOnStart ends false.